The SwitchingProvider class won't compile. It still carries unresolved merge conflict markers in two places: the array of view model classes and the switch statement that builds view models by id. Both branches must survive. The web view view model from HEAD and the products widget view model from the jobs branch each need to be registered and constructible, so that neither screen breaks.

The conflict sits in two places in the file. In the class array, HEAD appended WebViewViewModel after VideoWidgetViewModel, and jobs appended ProductsWidgetViewModel in the same position. In the factory switch, both branches claimed case 59: HEAD builds WebViewViewModel with a SiteUrlProvider, the link-handling use case holder and the chrome-client use case, and jobs builds ProductsWidgetViewModel from communityNavigationUseCase() and io(). Each branch picked id 59 on its own, so simply keeping both bodies would produce a duplicate case label.

I'll keep both entries and give them distinct ids. ProductsWidgetViewModel stays at 59, and WebViewViewModel moves to 60. The array order has to match that, so ProductsWidgetViewModel goes before WebViewViewModel, with the comma placed so the array stays well formed. The array index probably has to line up with the switch id, so I'll check how the array is consumed to confirm that the position-to-id mapping holds. I also need to look for anything else that hardcodes 59 for the web view. A test should request both view models by id or class and confirm that each gets the right type, with the default branch still throwing AssertionError for an unknown id.